The scripting options, such as the owner-ignoring flag, are currently reached through the ScriptingOptionStatic holder. They are becoming top-level declarations in com.intellij.database.script.generator. The Postgres/Greenplum tablespace create producer must reference the option that way so it keeps compiling. The owner clause must behave exactly as before.

The tablespace create producer writes "create tablespace" with the fully qualified name. It adds an "owner" clause only when options[ScriptingOptionStatic.IGNORE_OWNER] is false and element.ownerRefInfo is non-null. The options are moving out of the ScriptingOptionStatic holder into top-level values in com.intellij.database.script.generator, so this qualified reference will probably stop resolving. Other producers are switching to direct imports such as IGNORE_OWNER, USE_DELETE and CONSIDER_SURROGATE_NAMES. I'll do the same here: import IGNORE_OWNER and drop the ScriptingOptionStatic import. Keeping a compatibility alias on the old holder would mean two ways to name the same option, and the rest of the codebase is already moving away from that.

The condition and the ownerRefInfo null check stay as they are, so behaviour should be identical. The other users across the dialects still need a search for any leftover ScriptingOptionStatic references. A test should confirm that with IGNORE_OWNER on, the owner clause is left out. With it off and an owner reference set, "owner <name>" should appear. With it off and no owner reference, it should not.